In CashoutActivity, the random number generation uses a clumsy expression, `(1000000 - 0) + 1) + 0`, and boxes one value as an `Integer` for no reason. It should read plainly, with the same range of values, so the intent is obvious to readers and linters stop flagging it.

In two places, CashoutActivity calls `rand.nextInt((1000000 - 0) + 1) + 0`. This is the usual "min to max inclusive" pattern written out with a minimum of zero. Subtracting zero and adding zero do nothing, so the expression is just `rand.nextInt(1000000 + 1)`. That yields 0 through 1000000 inclusive, and the bound and range stay exactly the same. The first result is stored in the `randomInt` field and used to build `emailStringCreated`. The second is a local inside the listener, declared as a boxed `Integer`. It only feeds string concatenation for the "Coins " child key, so a primitive `int` fits better and avoids pointless boxing.

I considered pulling the bound into a shared constant or helper. With two call sites and no other change of behaviour, simplifying in place is enough. The local `randomInt` in the listener shadows the field of the same name. That stays as it is, but it is worth keeping in mind. A test only needs to confirm that generated values fall within 0 to 1000000 inclusive.